Several activities keep a reference to themselves in a field called `tag`, typed as `Context`, and pass it to preference helpers, intents, dialogs and payment setup. The name reads like a log tag, not a context, which confuses anyone reading or extending these screens. The field should be named for what it holds, consistently across the activities, with no change in behaviour.

In the hand-input point exchange screen, `tag` is assigned `HandPointexchangdeActivity.this` in `onCreate`. It is then used to read the company pic and name from `PreferenceUtils` and to build the intent that opens `PointexchangdeActivity` with the "QRCODE" extra. Login, settings and recharge follow the same pattern. In those activities it also feeds token storage, cache clearing, `MaterialDialog.Builder`, downloads and `WXAPIFactory`. Android code conventionally uses `TAG` for a log string, so `tag` misleads readers. I am renaming it to `context` and leaving the type and assignments exactly as they are.

I could drop the field and use `this` or `Activity.this` inline. But the uses inside anonymous listeners would then each need the qualified form. Keeping a field with an honest name is the smaller, uniform change. I need to catch every use, including those inside inner classes and handlers. I also have to confirm that no activity, or `BaseActivity`, already declares a `context` member that this would shadow or collide with. Other activities probably share the pattern and should get the same rename. There is no new behaviour to test. The bar is that the project compiles and the affected screens behave as before.